The presenter for the rent-wanted (求租) list uses parameter names that no longer say what is actually sent. `selectSolicit` and `loadSelectSolicit` still use `page`, `limit` and `municipality`. `isPublish` calls its arguments `userId` and `municipality`. The rest of the app is moving to one vocabulary: `pageSize`, `pageNum` and `cityId`, plus a `type` where one applies.

The stale names mislead anyone wiring up a caller. It becomes easy to pass a page number where a page size belongs, or a user id where a city is meant. The presenter's public methods should read in that shared vocabulary, so call sites can be checked by eye. What goes over the network should not change.

Each presenter method hands its arguments straight to the matching Retrofit service call in the same order, and the Javadoc says they go unchanged with no bounds checks. The only trouble is the names. `selectSolicit` and `loadSelectSolicit` call their first two ints `page` and `limit`, while the naming used elsewhere puts `pageSize` first and `pageNum` second. `isPublish` labels its first argument `userId`, although its own comment describes a per-city, per-month check. The sibling presenters are being renamed the same way: `BrandListAPresenterImpl`, `UserNumberListAPresenterImpl` and `FbZhrFPresenterImpl` all move to `pageSize`/`pageNum`/`cityId`.

I will rename the parameters and keep their positions. That means (`pageSize`, `pageNum`, `cityId`) for both list methods and (`cityId`, `type`) for `isPublish`. I will also fix the Javadoc sentence so it names the new parameters. I will not reorder the arguments into something that might look more natural. Reordering would change which value lands in which slot of the service call, which would quietly change what the server receives. A pure rename leaves the request as it is. The "keep in step" comment in `loadSelectSolicit` still applies, since both methods keep calling the same endpoint.

The real risk is at the call sites. Any caller that has been passing a page index first now reads as passing a page size, so each caller of these three methods needs a look to confirm the values match the new names. The same goes for `isPublish`: callers should be passing a city id and a type, not a user id and a city. The `IQzInfoListAPresenter` interface should use the same names, and the service declaration probably should too. A test should pin down that each argument reaches the service unchanged and in the same position, including `cityId` then `type` for `isPublish`.